The Swing utility code uses lambda expressions for its event listeners and deferred tasks: the paging panel's navigation buttons, cell editors, dialog buttons, text popup menus and async table loading. This ties the library to a Java 8 compiler. We want these sources to build under an older language level without changing how any button, menu item or background load behaves.

In the paging panel, the first, previous, next and last buttons each get an action listener written as a lambda. Each one calls showPage with 0, pagingModel.pageOffset minus one, pageOffset plus one, or getPageCount() minus one. Other classes use the same form: the radio-button and delete-button cell editors, the yes/no dialog, the cut/copy/paste/select-all popup, and the invokeLater call in loadDataAsync. Lambdas need Java 8 source level, so the fix is to write each one as an anonymous inner class. ActionListener is used for buttons and menu items, and Runnable for invokeLater.

Each body stays exactly the same, so the page arithmetic is unchanged. Inside anonymous classes, the captured variables must be explicitly final below Java 8. pagingModel is read as a field, and t in configureComponent is already final. I need to add imports for ActionEvent and ActionListener where they are missing. Any remaining lambdas or method references in the project still need a look. I won't add @Override on interface methods, because Java 5 rejects it. A compile at the lower source level is the real check. A GUI test clicking next and last should confirm the page still changes.